Our download callbacks currently extend a project-local callback class, while the download manager in the mvvmhabit library ships its own progress callback. Every download callback, including the package-submission one, should build on the library's callback so everything shares one type and the duplicate can go.

DownloadPackageCallback extends DownloadCallback<ResponseBody> from our own package. After a package download it continues the submission: it extracts the package, copies it into the techo folder, clears the URL and then filters words. Many other call sites pass the same kind of callback to DownLoadManager.getInstance().load(...) with a directory and file name. These include the background, sticker, share and sync downloads. Having our own copy next to mvvmhabit's ProgressCallBack means two classes with the same shape, and they can drift apart.

I'm switching the superclass to me.goldze.mvvmhabit.http.download.ProgressCallBack<ResponseBody> and leaving the body alone. That only works if ProgressCallBack has the same (dir, filename) constructor and the same overridable hooks that the subclasses use: onSuccess, onStart, onCompleted and progress. I still need to check each override against it. The change has to land in every user, in both imports and anonymous subclasses, before the duplicate is deleted, or the build breaks. A test should pin down that a finished download still leads to the unzip, the URL clear and the word filtering.